The first parameter of the job event callbacks (started, success, finished, failed) is named as if it were an id, in both the callback interface and the JSON result binder. Callers actually pass a name there, so the signatures mislead readers and anyone using named arguments. The parameter names should say that they carry a name.

Today JobResultCallback declares notifyJobStarted, notifyJobFinished and notifyJobFailed with a jobId parameter, and notifyJobSuccess with id. JsonJobResultBinder overrides all four with those same names. Its bodies never read that first argument: under synchronized(listeners) each listener gets only the result as JSON, the error string, or a bare onJobStarted call. The value is a name, probably passed by the scheduler, so the id naming is simply wrong and draws attention to an identifier that does not exist. I rename the parameter to taskName for started, finished and failed, and to jobName for success, in the interface and in the binder together.

Changing only the interface would leave the overrides on different parameter names, which Kotlin warns about and which makes named arguments depend on the static type. Runtime behaviour stays the same because the parameter is unused here. Any caller passing jobId = or id = by name will stop compiling, so those call sites and any other JobResultCallback implementations still need a look. Existing listener tests should pass as before.